The face-teaching screen calls unclear single-letter members for its ViewPager adapter and its banner, and these probably do not resolve against the fragment and banner libraries. The screen should build and behave normally: the banner shows and cycles the given image URLs, and the pager serves the class fragments.

Right now `setBanner` gives `face_teach_banner` a `GlideImageLoader` and then calls `v(Urls)` and `A()`. `setViewPagerAdapter` sets an offscreen limit of 5 and installs an anonymous subclass of `m` built from `getSupportFragmentManager()`. None of these names is clear, and I expect they will not compile against androidx or the banner API. The intent is plain enough: the images are handed to the banner and playback starts, and the pager uses a fragment pager adapter.

I will switch to the public names. The adapter becomes `FragmentPagerAdapter`, and the banner calls become `setImages` and then `start`. I am deliberately not moving to `FragmentStatePagerAdapter` or the newer behaviour-flag constructor, because either one could change fragment lifecycles. The same replacements belong in `FaceOrderActivity` and `FaceTeachRecyAdapter`, including using `beginTransaction` on the fragment manager and `replace` on the transaction, so those files compile too. A check should confirm that the project builds, the banner loads every URL and autoplays, and each pager position shows its `FaceClassFragment`.